Signing in with a TV provider does not recognise Adobe Pass's return address the same way everywhere. The sign-in web view and the authentication manager should agree on what counts as that address, so the login page's return reliably completes sign-in and nothing else does.

The sign-in web view fragment has its own private check, isAdobePassUrl, which treats a URL as the return address when it is non-null and starts with AuthenticationManager.ADOBEPASS_URL. The manager has a public isUrlAdobePass, but it tests ADOBEPASS_URL.contains(url). That is backwards: it matches the empty string or any fragment of the base URL, and it does not match the real return URL, which carries a query after the base. There are two rules for one question, and the shared one is wrong.

I'll fix isUrlAdobePass so it uses a null check and startsWith. Then I'll drop the fragment's private copy and call AuthenticationManager.getInstance().isUrlAdobePass from both shouldOverrideUrlLoading and onPageStarted, so only one definition remains. A test should pin that the base address with "/?authn=ok" appended matches, and that the provider's SAML page on the stub server does not.